When there is no launching intent, the saved state string records the SDK version as the app key instead of the real app key. The "module" counts also come out empty unless the outer branch of the merge code runs. Saved state should always carry the correct app key and the merged state counts, so reporting stays accurate.

Two things are wrong here. First, in the parameter setup, when `intent` is null the fallback for `appKey` calls `Matrix.getVersion()`, the same call used for `sdkVersion`. It looks like a copy-paste slip, so the saved string's `appkey=` field holds a version string. The fix is to fall back to `Matrix.getAppkey()`, which mirrors how `app_key` is read from the intent. Second, in the method that merges states into `map`, the loop that formats entries as `key+val` joined by `|` sits inside the outer block that also does the merging. So `buf` is only filled when that block runs, probably when there is previously saved data to merge. Otherwise the method returns an empty string even though `map` may hold entries. I move the formatting loop out of that block so it always runs after merging. The merge logic and the output format stay unchanged.

A test should call `Matrix.init` and then use a null intent. It should check that the saved string starts with the configured app key, for example `appkey=local-app-key&`. It should also check that after saving more than once the module still ends with `login-3|pay-1`. That guards the formatting path whether or not earlier saved data exists.